On the Top performer screen, running a search with a new type or date adds the results below the rows already listed rather than replacing them. Old and new performers end up mixed together, so the list no longer reflects the search. A search should show only the rows it returns.

In Top_performer, getlist only appends to Data, and the comment says only onCreate and pull-to-refresh clear it. The search_ll click handler checks the network, shows the loader and calls getlist with the current type_ and from_date. Data is never emptied there, so every search stacks its results on the previous ones. The fix is to clear Data right before getlist in that handler, the same way the other two entry points do. I am leaving getlist itself as an append-only call because the paging through loading probably depends on that. I will also update the field comment to name a search as a third clearing path. The clear stays inside the connectivity branch, so a search attempted offline leaves the current list in place.

The adapter probably still needs notifying after the clear. getlist's success path likely refreshes it, but that needs a check. I should also check whether the paging state, such as loading, needs resetting on a search.

A test should search once, change the type or date, search again, and assert the RecyclerView's item count equals only the second response's rows.